The font preference code passes a bare 0 as the mode when opening the "FONT_APP" shared preferences, and nearby intent code uses raw action strings and numeric flag values. Readers cannot see what these mean. The code should spell them out, with behaviour unchanged.

In onReceive, FontAppBroadcastReceiver opens the "FONT_APP" preferences with mode 0 and reads FIRST_FONT. If the flag is true, it calls LauncherUtils.sendApplyFontBroadcast. It then opens the same preferences again, again with 0, clears the flag and commits. Context.MODE_PRIVATE has the value 0, so using the named constant in both places only makes the intent readable. The file, the key and the commit-based write stay as they are. I could also hoist the "FONT_APP" and "FIRST_FONT" strings into shared constants. But DownloadClickListener writes the same flag, so that would widen the change across files, and I am keeping this to named constants.

DownloadClickListener gets the same MODE_PRIVATE treatment, since it writes the flag the receiver reads. It also gets Intent.ACTION_VIEW and named Intent flags in place of raw strings and numbers. I also drop its redundant second previewContext lookup. A test should check two things. With FIRST_FONT true, the receiver sends the broadcast once and leaves the flag false. With the flag false or absent, it does nothing.